Several callbacks and locals in the settings screen and nearby classes have meaningless or misspelled names, such as onError(String s, String s1) and isUpgradeMucView. Rename them so a reader can tell what each value holds. Behavior must not change.

In SettingActivity the onError callback takes its arguments as s and s1, which say nothing about which is the code and which is the message. In the dps update handler, the value read from key "101" is stored in isUpgradeMucView. That name misspells MCU and suggests a view, but it is really a flag for whether the MCU upgrade is still running. The check startUpgradeMcu && !isUpgradingMcu, which dismisses upgradeDialog and calls displayUpgradeNotice, reads much more clearly with a matching name. I am renaming only, so the parsing through String.valueOf and Boolean.parseBoolean stays exactly as it is.

For consistency the same cleanup applies in other files: the onError parameters in DpBooleanItem and DpCharTypeItem, isW becoming workState, i becoming checkedId (with View.NO_ID in place of -1), d becoming deviceBean, meshDevice becoming device, o becoming object, and mHomeId becoming homeId. Since nothing behaves differently, there is no new test to write. The build compiling and the upgrade dialog flow working as before are enough.